The studio engine callback still types two of its fields with opaque short names: installedVoices as zl1 and voiceId as uw0. Neighbouring classes are being moved to readable Compose type names, so this class should declare these fields and its constructor parameters with meaningful types. Readers can then see what each holds, and call sites agree across the screen code without any change in behaviour.

StudioEngineLambda holds a set of UI state references and has two constructors, one per tag variant. Most fields already use MutableStateBase or StateValue. Two do not: installedVoices is declared as zl1, and voiceId as uw0. Related code is moving to clearer names. SpeakOrStopFunction's reflective signature already names the voice selector as androidx.compose.runtime.MutableIntState, and StudioScreenAction passes the same kind of object around as profile. The sensible fix is to retype voiceId as MutableIntState and installedVoices as ComposeState. ComposeState is the name zl1 takes elsewhere, for example the textHolder local in SpeakOrStopFunction. This has to match everywhere, or the constructors will stop lining up with their callers.

This is a rename, not a change in behaviour. I only touch the field declarations and the parameter types in both constructors, and I leave assignments and the invoke logic alone. I still need to check that every caller building StudioEngineLambda now passes objects of the renamed types, and that any method calls on these fields resolve against the new type declarations. There is nothing new to test beyond the build compiling. The existing behaviour should hold: changing the voice selection still reaches the engine, and the list of installed voices still refreshes.